The batch-unlock chapter dialog refers to its style, layout, strings, colours and drawables by raw integer resource IDs instead of named `R` references. Those numbers change whenever the resource table is regenerated. When they drift, the dialog can show the wrong text or background, or crash on a missing resource. The code also gives no hint of what each label or colour is.

The dialog should refer to every resource by name, so that it survives resource changes and can be read and reviewed. Its behaviour and appearance must stay exactly as they are now.

`TBatchChapterDialog` passes hard-coded integers wherever it needs a resource: the theme in the constructor, the content view in `onCreate`, and the pay-button labels in the balance branches and the loading branches. The same goes for the premium and non-premium colours and backgrounds of `tv_vip_open`, `btn_vip_open` and `rl_start_sub`, the `showMsg` calls, and the text helpers `getBatchText` and `getItemText`. A few calls already use names, such as `R.color.white` on `tv_batch_pay`. The rest is a mix of both styles, and the numbers alone say nothing about intent.

The root problem is that an integer literal is only valid for one build of the resource table. The IDs are assigned when resources are compiled. Adding, removing or renaming any string, drawable or colour can shift them. The dialog would then silently pick up a different string or drawable, or throw at runtime. The compiler cannot catch any of this. A named `R` field is checked at build time and always tracks the current ID, so that is the fix: swap each literal for its field, such as `R.style.BatchChapterDialog`, `R.layout.dialog_pay_chapter` and the various `R.string.batch_*` entries.

I am not changing any logic. All of these stay exactly as they are:
- which label appears when the balance is below the discounted price, when no item is selected and the balance is zero, or when the price is zero;
- the `mIsJustPay` flag;
- the premium branch;
- the download-progress percentage formatting.

Only the resource arguments change. I also considered caching `getResources()` or factoring out the repeated top-up/unlock label setting into a helper. I'm leaving that for a separate change, so this one stays a pure reference swap that is easy to review.

The risky part is the mapping itself. Each name must resolve to the same resource the number resolved to, or the swap changes behaviour. Several names need a second look before I trust them. `batch_balance_hint` is used as the download-progress text that a percentage is formatted into. `add_shelf_success` is the message shown when the download finishes. `notification_dot` and `notification_template_icon_low_bg` are used as backgrounds for `rl_start_sub`. For these I should confirm that the resource the number pointed to really has that name, rather than trusting the name to match its use. The format strings also matter. `batch_chapter_range` must still take two integer arguments, and the progress text must still accept the formatted percentage. Otherwise `String.format` fails or prints wrongly.

The same cleanup belongs in the neighbouring classes that share these resources. `TBatchStyleHolder` needs it for the discount text, stroke colours and item icon. `TPayChapterDialog` needs it for its style and night/day theme colours, and `TBatchChapterActivity` for its unlock labels and layout. Applying the same mapping in all of them keeps shared IDs such as `vip_discount_text` consistent. I should also search the rest of the project for remaining integer literals passed to resource APIs.

A test should confirm that the dialog inflates with its theme and layout, with no resource-not-found error. It should check each pay-button label state against the expected named string: top-up, unlock, zero-price unlock, the loading and ordering texts, and the empty-list text. It should also check the premium and non-premium colour and background choices, plus the formatted output of `getBatchText` and `getItemText`. For example, `getBatchText(0, 10)` should still yield a range from 1 to 10.